When the bitmap for a camera frame cannot be built, the failure is logged, but a null bitmap is still handed to InputImage.fromBitmap, which probably fails or misbehaves. A bad frame should simply be dropped, so that processing continues with the next pending frame instead of stalling or crashing.

Right now the catch around bitmap construction logs "Error: " plus the exception message, sets bitmap to null and falls through to InputImage.fromBitmap(bitmap, 0). Handing null to the detector input is probably what breaks things. It likely also leaves the processor's busy state set, so later frames would never get picked up. Guarding the fromBitmap call with a null check would avoid the call itself but would still leave the bookkeeping half done. So I'd handle the failure fully inside the catch. Under synchronized (this), I clear frame and frameSize, reset state to 0 and call processPending(graphicOverlay), then return early.

Holding the monitor matches how the shared fields are probably guarded elsewhere. I still need to check that processPending expects to be called with the lock held, and that 0 is the idle state it checks for. A test should feed a frame whose bitmap conversion throws. It should then assert that InputImage.fromBitmap is never reached with null, and that a queued frame is processed next.